In the example class, the code that renders the report into an image asks the report for its page pixel bounds twice, once for the width and once for the height. That is redundant and hard to read. It should query the bounds once and build the image from that single result.

Right now the image is created by calling informe.getPixelBounds(dpi.x, dpi.y) inline twice within a single Image constructor call, taking .width from one call and .height from the other. Each call probably recomputes the page bounds, so the work is done twice for no reason. The line is also long and hard to read. If the method ever gave back a fresh or changing rectangle, width and height could come from two different results.

I'll store the result once in a local Rectangle named pagina and pass pagina.width and pagina.height to the Image constructor. That means importing org.eclipse.swt.graphics.Rectangle. The display, DPI lookup, GC setup and white background fill stay exactly as they are, so the behaviour should not change. Nothing else needs updating. A quick check should confirm the generated image still matches the page's pixel size at the display DPI.